In the owner-location targeter, looking up the owning player goes through a temporary UUID local and a UUID import that exist only for that one lookup. This is minor clutter. The targeter should read more directly, with exactly the same targeting behaviour as now.

The targeter casts the caster to ActiveMob and checks am.getOwnerUUID().isPresent(). It then copies the value into a final UUID local, and that local is used only as the argument to Bukkit.getPlayer. If the player is null, because the owner is not online, no target is added. Otherwise the player's adapted location goes through mutate and is added to targets. The local and the java.util.UUID import add nothing, so I want to inline the Optional's get() straight into the Bukkit.getPlayer call and drop the import.

This is purely cosmetic. getOwnerUUID() ends up being called twice, once for the isPresent check and once for get(), exactly as it is now, so the evaluation order is the same. I'm not changing it to ifPresent or map, because that would reshape the block for no gain. I'd leave the null-player guard and its comment as they are. Nothing else in the file needs to change, and existing tests should pass untouched: an online owner yields its location, and an offline owner yields no target.